The toggle switch exposes an empty ToggleCallback interface, and nothing lets a caller register one, so code that wants to respond when the user flips the switch gets no notification. Users need a way to attach a callback and be told which switch changed and its new checked state.

Right now ToggleCallback is an empty marker interface. The inner listener already holds a callback field and, when it is non-null, copies it into a local toggleCallback but never calls anything on it, so the branch does nothing. The checkedListener path does get invoked there, but there is no public way to set callback at all. I'll give the interface a single method, onToggled, taking the WPToggleSwitch and its checked state, and call it in that branch with wpToggleSwitch.isChecked(). I'll expose a public final setToggleCallback next to the existing setter for the checked listener, following the same pattern of storing the value on this.listener.

Because isChecked() is read at the moment the listener fires, the reported state should match what the switch shows after the toggle. The callback runs before checkedListener, so ordering is deterministic. Any existing implementors of ToggleCallback elsewhere in the project will now need to implement onToggled, which still needs a look. A test should attach a callback, simulate a user toggle, and assert it receives the same switch instance and the correct checked value, and that passing null stops notifications.